The application manager can create and close document windows, but it cannot open an existing file by path, and the save flow cannot tell whether the user turned off the warning about what a file type cannot keep. Both are needed so files open and save normally.

Right now ApplicationManager only opens documents and closes them, each in its own window keyed by an application ID, and it posts that window work to the Swing thread with SwingUtilities.invokeLater. Nothing here opens a file from a path. That means callers outside the menu, such as a launcher or a recent-file entry, have no entry point. I'd rather not copy the reading logic into this class, so openDocument hands off to FileOpenAction.OPEN.openFile. It passes the active window from WindowManager and wraps the path in an XFile, and it runs on the event thread the same way the existing close code does. As it stands, applicationID is not used.

Saving also needs one static query, isFilterWarningDisabled, which reads the "FilterWarningDisabled" setting from DocumentSettings. One edge case: getActiveWindow may return null when no window is open. I should check whether openFile can cope with that. A test should confirm the file opens in a window and that the setting comes through.